Submitting a price calculation strategy bill whose quote entity field is empty currently fails with a null pointer error during validation. Submission should go through validation normally instead, with an empty quote entity treated as providing no entries, so users are not blocked by a crash.

In the submit validator, for every bill I read `quoteentity` and immediately call `getString("number")` on it to look up the entity metadata through `EntityMetadataCache.getDataEntityType(...).getAllEntities()`. That happens whether or not any quote-related field is filled, so a bill with no quote entity selected throws before any real check runs. The fix is to guard the lookup. When `quoteEntity` is null, `entryMap` becomes an empty map with an initial capacity of 16. I am not skipping the whole block or returning early, because the `calEntryFields` loop and the duplicate check that follow should still run. They just find no matching entries.

I still need to look at how the code after this uses `entryMap`. If lookups against it are already null-tolerant or `containsKey`-based, an empty map gives the right behavior. Otherwise a missing entry could lead to another failure or produce a misleading validation message. A test should submit a bill with an empty quote entity and confirm there is no exception, then confirm that a bill with a quote entity is validated exactly as before.